Generating an ALTER for an OS/390 function fails with a NullPointerException when a changed yes/no property (deterministic, DB info, inherit registers, external action, null call, final call) has no value in its comparison result. Instead of aborting the whole script, a missing value should be treated like false, so the "not"/default fragment is emitted, and true and false should keep producing the fragments they do now. This matters because one unset flag in the comparison currently stops users from getting any ALTER output for the function at all.

Each of these handlers in OS390FunctionAlter casts result.getValue() to Boolean and passes it, together with a two-element String array of fragment keys, to addOptionConditional. Only the fragments collection is handed over, so no optional argument is ever added. The comment in doDeterministic says it outright: a null value fails on the Boolean unboxing inside the call. So the crash is not in the helper but in these handlers. It takes a primitive flag, and the null Boolean is unboxed as it is passed. The other handlers, for DB info, registers, external action, null call and final call, share the same exposure.

Guarding each call site with a null check would work, but that means six copies of the same test here and more in other extractors that probably call the same helper. I would rather make the helper itself accept a Boolean and decide that null picks the second key. I would also have it take the two keys as separate arguments instead of an array built at every call site. That moves the null rule to one place and makes the call sites shorter. After that, each handler is the cast plus two key names, and the comment in doDeterministic is updated to say that null selects the second key.

Is "second key" the right default for each pair? For these pairs the second key is the negative or default form: FunctionNotDeterministicAlter, FunctionNoDBInfoAlter, FunctionDefaultRegistersAlter, FunctionNoExternalActionAlter, FunctionNoNullCallAlter, FunctionNoFinalCallAlter. Treating an unknown value as false therefore matches how a false value is already handled. The helper's definition, probably in OS390ExtractBase or a shared parent, still needs a look. Its signature changes, so every other caller that still passes an array or a primitive boolean has to be found and moved over. Any caller that relied on the optional-args behaviour must keep it. The result value is still cast with (Boolean), so a non-Boolean value would still fail at the cast. That case is separate from this one.

A test should drive each of these handlers with a ComparisonResult whose value is true, false and null. It should then check that true yields the first key's fragment, and that false and null both yield the second. Exactly one fragment should be added each time, and optionalArgs should stay empty. It is also worth one end-to-end check that an ALTER for a function with a null flag now produces a script instead of throwing.